The bind code in the browse-history product adapter wraps every use of the view holder's data-binding object in an explicit cast to HistoryItemProductLayoutBinding, about a dozen times in one method. The casts add noise and make the binding logic (price text, edit state, group title, stock-out label and mask, click handling) hard to read and review. They also hide type mismatches that the compiler could catch. The same pattern is being cleaned up in several adapters and views. The outcome should be bind code that uses the binding directly, with exactly the same runtime behaviour.

Right now the holder's bind method in GWDBrowseProductAdapter repeats `((HistoryItemProductLayoutBinding) this.binding)` before each access. That covers setProduct, the formatted price on `price`, setEditing, the `titleLayout` calls (setShowTitle, setEditing, setTitle, executePendingBindings), the visibility of `stockOutLabel` and `stockOutMask`, and the root click listener. It appears once more for the final executePendingBindings. Each call gets the same object. The casts only exist to reach the generated accessors.

I expect the holder's `binding` field to be declared with the concrete binding type, probably through a generic parameter on the holder base class. If so, every one of these casts is redundant. That is worth confirming against the holder declaration before touching anything. If the field were still typed as a plain ViewDataBinding, dropping the casts would not compile. The right fix would then be to type the holder, not to keep the casts. Declaring a local variable holding the cast result would also shrink the noise. But it keeps an unchecked downcast that the type system should already make unnecessary, so I prefer dropping the casts outright.

Behaviour must not move at all. The conditions stay as they are. Position 0 still clears setShowGroupTitle and gets a null title with showTitle false. isStkOut() still drives the label to VISIBLE and the mask to VISIBLE, and otherwise both to GONE. The `(BroweProduct) obj` casts are a separate matter. `obj` comes from a heterogeneous list, so those casts carry real meaning and I leave them alone. The final executePendingBindings outside the product branch also stays where it is. Only the receiver expression changes.

The same cleanup belongs in the sibling code that uses this pattern: BrandRecommendAdapter, StickHistoryAdapter, the MaxHeightRecyclerView cast in ExpandRadioView, the FilterItem cast in CouponSubActivity (whose import then goes unused), and the ImageView casts in CropActivity's target. In CropActivity, the CropImageView casts guarded or required by the actual type stay. Since this is a pure refactor, the main check is compilation. A useful test binds a stocked-out product and an in-stock product at positions 0 and 1. It should assert label and mask visibility, title visibility and text, and that the edit flag reaches both the item and the title layout, so the refactor is shown not to change rendering.